The key handlers in GameCanvas switch on the result of getGameAction using bare integers (1, 2, 5, 6, 8), so it is not obvious which of these means up, left, right, down or fire. The press and release handlers should state the directions and fire by name, so the key mapping reads clearly and is harder to get wrong. Input behaviour must stay exactly as it is.

For negative key codes not matched earlier, GameCanvas passes the code to getGameAction and switches on the result in two places. On press it sets a bit in both keyHeld and keyPressedBuffer: 16384 for action 1, 4096 for 2, 8192 for 5, 32768 for 6, 65536 for 8. On release it clears the same bit from keyHeld. A reader has to know the Canvas values by heart to see that 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The class extends FullCanvas, which probably inherits those constants from Canvas. That would let me write case UP and so on without a qualifier, and the compiled result would be the same as the literals.

I keep the bitmask values as literals. Naming them would mean adding new fields, and that is a separate change. The press and release mappings have to stay in step: UP with 16384 and -16385, LEFT with 4096 and -4097, RIGHT with 8192 and -8193, DOWN with 32768 and -32769, FIRE with 65536 and -65537. GameView has the same switches and should get the same naming. Game still uses some literals too, such as 4444 and anchor 20, and those want a look. A test should pin down that each action sets and clears its own bit.